CommonReceiver schedules CommonWorker through a set of in-house wrappers whose roles are hard to follow. An AppLogger acts as the request builder. A raw LinkedHashMap carries the input. A BindingAdapters call validates it, and a WorkManagerHelper does the enqueueing. The worker side is moving to the standard WorkManager API, and the receiver should use that API too, so the key_mode extra reaches the worker reliably and the scheduling code reads plainly.

Today onReceive touches BaseApplication and then builds an AppLogger around CommonWorker.class, which is unclear naming for a request builder. It puts key_mode into a LinkedHashMap, wraps the map in WorkInputData, and validates it with BindingAdapters.validateData. It then assigns the input by casting the builder's payload to WorkRequestSpec, builds a WorkRequestInstance, and enqueues it through WorkManagerHelper. CommonWorker is becoming a plain androidx Worker. It reads getInputData().getInt("key_mode", 0) and returns Result.success(). The old map-based input and the custom result type therefore no longer match it. AppLogger is also being rewritten as a real file/logcat logger, so using it as a builder would break.

I'll use OneTimeWorkRequest.Builder with CommonWorker.class and a Data.Builder with putInt for key_mode. I'll set the input with setInputData and enqueue through WorkManager.getInstance(context). Building Data already checks its values, so no separate validation call is needed. The default stays 0 when the extra is missing, and the worker treats 0 like mode 1. Because the value goes in through putInt, the worker's getInt reads it back as an int.

BaseApplication now implements androidx.work.Configuration.Provider, so WorkManager.getInstance(context) should pick up the app's configuration. Whether it is actually wired up still needs a check. Enqueueing, not running inline, stays the same so the work can outlive the receiver. A test should send broadcasts with key_mode 2 and with no extra, then assert that a OneTimeWorkRequest for CommonWorker is enqueued with key_mode 2 or 0 respectively.